The private helper in TranInfo that cleans text fields before they go into a record calls its parameter `temp`. The name says nothing about what it holds. It should be renamed to say it is the incoming field value, so the helper reads clearly. Its behaviour must not change at all.

The helper `getString` turns null into an empty string. It then replaces CRLF pairs, then bare LFs, with a single space, and trims the result. Its comments already explain why: the column count is kept, CRLF is handled before LF, and a lone carriage return is left as it is. The weak part is the parameter name `temp`. It suggests a scratch variable, not the field value being cleaned. I will rename it to `value` everywhere inside the method.

I considered restructuring the method, for example chaining the calls or switching to `replace`. I decided against it because the goal is readability with no change in behaviour. The order of the replacements matters and the comments rely on it, so every statement stays as it is. The parameter is local and the method is private, so no caller needs to change. Existing behaviour is what a test should pin down: null gives "", "a\r\nb" gives "a b", "x\n" gives "x", and a lone "\r" is trimmed to "".